The exercise analysis screen shows each question's result with its colors reversed. The user's own choice shows in the "correct" color and the right answer shows in the "wrong" color. It should be the other way around, so learners can tell at a glance what they picked and what the answer really is.

The screen also needs to keep compiling and working now that the shared title bar and resource references have changed across the exercise screens. In particular, the back button must still close the screen and return its result.

For each question with a user answer, the analysis view builds an HTML line. It reads colorA from R.color.color_answer_correct and wraps the user's choice in it. It reads colorB from R.color.color_answer_wrong and wraps the correct answer in it. The lookups are simply swapped, so "您的选择" appears in the correct color and "正确答案" in the wrong color. The smallest fix is to swap which resource feeds colorA and colorB and leave the HTML template alone. That keeps the rest of the string building untouched.

I also need to bring the screen in line with the reworked title bar and resources that the other exercise activities are moving to. Those activities now import com.taltatia.R explicitly, so this one does too. The back button's id becomes R.id.left_button, so onClick must switch on that, or finishWithResult would never fire. showBackButton, setNextVisible and refresh give way to showLeft, setRightVisible(false) and updateViews, matching the answer-card activity. The title logic still falls back to "习题解析" when no title is passed. A test should check two things. First, the user's answer span carries the wrong-answer color and the correct-answer span carries the correct color. Second, tapping left_button finishes with a result and no other button is shown on the right. The colors are always wrong-then-correct even when the user answered correctly, which probably deserves a later look.